Reloading the shop review comment list goes wrong. Whether to replace the list is decided from the status of the page already on screen, not from the page just fetched. The old list is also cleared off the UI thread. Reloads should depend on the fresh result and be UI-thread correct.

Right now run() fetches the first page with ApiClient.loadReviewComments into commentPageTemp. Then it checks WeShopCommentListView.getCommentPage(view).status.success, which is the page already stored, not the one just loaded. So a failed fetch can still clear the comments and install a bad page. A successful fetch after an earlier failure may never be applied. On top of that, getComments(view).clear() runs on this background thread. That list probably backs an adapter, so mutating it off the UI thread risks inconsistent state.

I will test commentPageTemp.status.success instead. I will move the clear onto the UI thread by posting a Runnable to WeShopCommentListView.getHandler(view), using CommentListReloadRunnable.this.view inside it. I'm keeping setCommentPage and postUpdate where they are. postUpdate probably posts its own work to the handler, so the clear should run before the update is applied, but I need to confirm that ordering. A test should check that a failed reload leaves the existing comments untouched and that a successful one replaces them.